Network calls across the app get their IO and main-thread schedulers from a scattered set of local wrappers with inconsistent package names and accessors. All these call sites, including the AI dial count request in CreateAiDialFragment, should use RxJava's standard schedulers, so threading behaves the same everywhere and is easy to read.

In CreateAiDialFragment, the aiWatchDialCount call takes its main-thread scheduler from MainScheduler.get() and its background scheduler from IoScheduler.scheduler. Those classes are imported from the ioscheduler and mainscheduler packages. Other call sites in the app reach what are probably the same ideas through different wrappers and accessors: MainScheduler.mainThread(), IoScheduler.IO, IoScheduler.io and IoScheduler.SCHEDULER. These inconsistent helpers are the actual problem. Rather than settling on one of them, I'm going to AndroidSchedulers.mainThread() and Schedulers.io(). That gives every screen a single, well-known source for threads.

The chain otherwise stays as it is. The call order is still observeOn then subscribeOn, the WatchFaceCallback and WatchFaceErrorCallback subscribers are unchanged, and the request still receives the disposable through addDisposable. The replacement has to go through the whole set of call sites together, along with their imports. After that, any wrapper class nobody uses any more probably needs a look for removal. A test should check that callbacks still arrive on the main thread and that errors still reach the error callback.